When filtering the city list in the select-city adapter, the list the RecyclerView is showing gets replaced from the filter's background thread before results are published. This can race with the UI and cause inconsistent or crashing list updates. Only the UI thread should change the displayed list.

Right now performFiltering writes mCities directly: it points it at mFilterCities for an empty query, or at a freshly built filteredList otherwise, then hands mCities back as the FilterResults values. performFiltering runs on the Filter's worker thread. Meanwhile the adapter is probably reading mCities on the UI thread for getItemCount and binding. The existing comment admits that publishResults sets the field again on the UI thread, so the worker-thread write is redundant and only opens a window where the adapter's data changes before notifyDataSetChanged is called.

I'll compute the result into a local list, shown, and put that into filterResults.values, leaving mCities untouched until publishResults runs. I need to confirm that publishResults really assigns mCities from results.values and then notifies. Empty queries still restore mFilterCities, and a null query still throws as before. A test should check that mCities is unchanged after performFiltering and only updated after publishResults.